The resource pool has three faults. A download that finishes after its slot was removed and reused can land on the new resource. Removing a resource does not start the next queued download, so the queue can stall. Shutdown only frees loaded resources that were never removed by the app. All three should be fixed so the pool stays consistent and shutdown releases everything.

In the load-complete callback I only check whether `m_Name[LoadID]` is null to detect a slot removed mid-download. If the slot was removed and then handed to a different resource before the old download finishes, the name is non-null again, and the stale result goes to the wrong entry. Comparing `m_Object[LoadID]` against the incoming `b` catches that reuse without adding a generation counter. This relies on `m_Object` holding the pending download object for the slot, which I should confirm. Separately, when `Remove` clears a slot it resets priority, object and callback but never calls `CreateQueuedResource()`, so a freed download slot sits idle. Kicking the queue there fixes it.

In the shutdown loop, `Remove(i, null)` currently sits inside the block that warns about leaked resources. So any loaded resource that the warning condition skips is never freed. I'll keep the warning where it is and move the free into its own `m_Loaded[i]` check. That check forces `m_RefCount[i]` to zero first so `Remove` really releases the resource. Tests should cover three cases: a slot reused before its old download completes, queued loads starting after a removal, and every loaded resource being freed at shutdown regardless of refcount.